When the MySQL SQL generation converts a value to an integer and the argument's SQL type is Num, it passes the value through unchanged. Fractional numbers such as 3.7 or -2.5 stay fractional in the generated SQL. Integer conversion should truncate toward zero whatever the argument's type, so that results match the expected toInt semantics.

Right now MysqlSqlToInt.toSql checks whether the first argument's SqlType is Num. If it is, the argument's SQL is returned as is, under an "Optimize" comment. Otherwise the value is wrapped in SQL_TOINT_STR, which uses floor for non-negative values and the negated floor of the absolute value for negatives, so it truncates toward zero. The shortcut assumes a Num is already whole, but Num probably covers decimals too. That is the bug: a fractional numeric argument is never truncated.

I could try to narrow the shortcut to literal integers, but nothing here distinguishes integer from decimal Num, so I drop the branch and always apply the format string. The generated SQL is slightly longer for values that are already integral, which is harmless. The value is still substituted three times, so an argument expression is evaluated repeatedly, as before. A test should pin down that positive and negative fractional Num arguments, say 3.7 and -3.7, produce the wrapped expression and truncate toward zero. It should also check that integer inputs still come out unchanged in value.